The search detail screen does not read cleanly or reliably. Its paging effect is keyed on an unclear `listState.d()` call. The follow-up search is called with a `flag` argument. The results card gets its background from `MaterialTheme.A()` through an unclear `androidx.fragment.app.A` import. The screen should load the next page only when the list reaches its end, pass the search's real non-refresh parameter, and draw the card in the theme's card background colour, using readable, real APIs.

`SYSearchDetailView` runs a `LaunchedEffect` keyed on `listState.d()` and returns early while that value is true. It then skips the fetch if `vm.fetchingInProgress` is set or the data source is empty. Otherwise it calls `vm.search(flag = false, ...)` limited to `vm.detailViewType`. The intent is clearly "fetch more when the list can no longer scroll forward". But `d()` is an unclear member on `LazyListState`, and the background call `MaterialTheme.A()` leans on an import from `androidx.fragment.app` that has nothing to do with theming. I expect these do not resolve to the intended APIs, so the screen probably does not build, or at best is unreadable.

I key the effect on `listState.canScrollForward` and keep the early-return shape, so the comments stay accurate and the effect reruns only when reaching the end flips. I believe the view model's search parameter for a non-refresh call is named `refresh`; I'll confirm its signature before relying on it. For the card I use `cardBackgroundColor` from our theme colour package rather than inventing a local colour. The main search view gets the same cleanup, dropping its fragment imports for `customColorScheme`.

Edge case: a short result list cannot scroll forward from the start, so the effect fires right away. The `fetchingInProgress` and non-empty guards still have to stop duplicate or pointless requests. A test should check three things. Scrolling to the end triggers exactly one non-refresh search for the detail type. Nothing fires while a fetch is running or the data source is empty. The card uses the theme's card background.